The enemy attack aiming code turns the acos result into degrees by multiplying by a bare literal, 57.2957763671875. Readers can't tell what it means or that it matches the conversion used elsewhere. The conversion should read as radians-to-degrees, with the computed angles staying exactly as they are.

In ActorAttack the angle toward the hero comes from Math.acos of (heroX - x) / distance, multiplied by 57.2957763671875D. When heroY > y the result is mirrored to 360 minus the angle, so a target straight above gives 270. The literal is probably the float value of 180/π widened to double. AimRotateAction and LaserSkill repeat the same conversion with slightly different spellings of the number, and BlendGroup has a similar problem with raw GL enums. I'd rather use libGDX's MathUtils.radiansToDegrees here than write 180 / Math.PI. That keeps the numeric value the same, so the angles don't shift by a tiny double-versus-float difference.

The only other edit is importing MathUtils. The distance != 0 guard and the mirroring stay untouched. A test should pin the fixed points: hero directly to the right gives 0, to the left gives 180, below gives 90, and above gives 270. It should also check that results match the old output bit for bit.